The theme screen still drives full-screen ads through the old ad calls and picks its ad-count row by a theme-apply index. Now that ads have a single entry point, that screen should use the same full-screen load, readiness check and show as the home screen. Its shows should carry a placement name so closes and reporting can tell "apply theme" ads apart. The row of the ad count list should follow days since install, as the home screen's exit-ad check now does, so both screens apply the same configured limits.

Today the theme screen preloads with AdManager's plain loadAd when the remote value hook_phone_ad is exactly "1". In updateAd it checks isAdReady and calls showAd, which passes no placement at all. The row of the count list comes from AdCounters.getApplyThemeIndex, clamped to the last entry. The home screen is moving to the consolidated AdManager's full-screen calls and now indexes its exit-ad list by AdCounters.getInstallDays. That leaves the theme screen as the odd one out, both in which calls it makes and in which counter picks the row.

I swap the three calls for the full-screen equivalents and pass "apply_theme" as the position when showing. The close listener then sees where the ad came from, while the full-screen test only checks that showing its own position starts LoadingActivity. For the row, I switch to getInstallDays rather than keeping a per-theme counter, so one idea of "which day of use" governs every screen's limits. The local variable name stays as it is, but I update the doc comment so it names the counter actually used.

Edge cases stay the same. A null or empty count list returns early, and the index is still clamped to the last entry. The show condition alreadyShowTimes <= adTimes and the Firebase event calls are left alone. Other callers of the old getApplyThemeIndex and the old AdManager methods probably need a look across the project. A test should pin that the install-days count from the recorded install time chooses the row, and that the preload only happens when hook_phone_ad is "1".